Several activities carry needless conversions: a double literal cast to float, strings copied with new String(...) before JSON parsing or task creation, and a cast of city names that are already typed. Linters flag them and they obscure intent. Remove them without changing behaviour.

In the ad detail activity, the banner height comes from getScreenH((float) 1.78), which is just a float literal written the long way. The reply handler builds new JSONObject(new String(response)). Since JSONObject accepts a String, response is probably already a String, so the wrapper only makes a copy. The TouTiao detail handler does the same. The province screen's onFailure passes new String("") to PrepareTask, and the city picker casts getCity_name().get(i1) to String even though the list is probably typed, which makes the cast redundant.

I drop each conversion in place: 1.78f, the bare response, the literal "", and the uncast get. None of these changes a value. I still need to check that getCity_name really returns a String-typed list, or the code will not compile. Afterwards, the banner height and the popup chosen for codes such as "10010" should be the same as before.